Colour lookups throughout the app go through `ResourceHelper.getColor2`, and that name says nothing about how it differs from a plain colour getter. Every colour lookup should use the clearly named `ResourceHelper.getColor`, so one consistent, readable call is used everywhere. The colours shown on screen should stay the same.

In this formatter, the price text is built with a `SpannableStringBuilder`, and the blue and black `ForegroundColorSpan`s get their colours from `ResourceHelper.getColor2(R.color.blue)` and `getColor2(R.color.black)`. The same call appears in many adapters, activities and popups, for example the brand list, coupon history, order, series and brand chooser, and the home tabs. It is unclear why the method is called `getColor2`, and the name hides what it does. I'll switch every call site to `ResourceHelper.getColor` with the same `R.color` argument. That keeps each lookup the same and only changes which helper method is called.

This only works if `ResourceHelper.getColor` takes a resource id and returns the same resolved int that `getColor2` returns today. I still need to check that in the helper, including how it behaves on older API levels where the theme-aware lookup differs. After that, I'll search the whole project for any remaining `getColor2` callers before removing or renaming the method. A test should check that the spans in the formatted price still resolve to the expected blue and black values, and that the adapters' selected and unselected row colours do not change.